The OkGo HTTP client setup always logs full request and response bodies, including in release builds. Those bodies can carry user data and tokens, and they clutter logcat. Body-level logging should happen only in debuggable builds, and release builds should make no such log output.

Right now OkGoConfig builds an HttpLoggingInterceptor tagged "log_wm" with print level BODY and color level INFO, then adds it to the OkHttp builder unconditionally. Every request and response body therefore reaches the log no matter how the app was built. I want to gate adding the interceptor on whether the installed app is debuggable. One option is BuildConfig.DEBUG, but that has problems in a library module, because it reflects the library's own build type rather than the app's. So I am checking ApplicationInfo.FLAG_DEBUGGABLE on BaseApp.getInstance().getApplicationInfo(), which follows the final app's debuggable setting.

The interceptor can still be built in both cases, since it is cheap. Only the addInterceptor call goes inside the check. I also need to confirm that BaseApp.getInstance() is already set by the time this configuration runs, or the check will throw. Timeouts and the rest of the builder setup are not affected. A test should show that a debuggable build logs bodies under "log_wm" and a release build logs nothing there.